The export records animated block calls the select-data block and the chats-and-calls expanded content with outdated names and arguments, so it no longer matches those composables. It should render the same content and pass the currently selected relative, keeping the screen building and consistent.

Today the animated block passes `painter` and `title` to `SelectExportDataBlock`. The screen itself now calls that composable with `icon`, and probably `label` to go with it. The block also calls a lowercase `showChatAndCallsExpandedContent` with `chatAndCallsState`, `validation` and `fmChats = state.relatives`. The screen's earlier call used `ChatAndCallsExpandedContent(block, fields, relative)` and passed `state.selectedRelative`. So this block is the one place still using the older shape. I will align it with that form rather than add an adapter or keep the old name, because that would leave two ways to render the same content.

The expanded content now gets one selected relative rather than the whole list. I need to check whether `selectedRelative` can be null when there are no relatives, and how `ChatAndCallsExpandedContent` handles that. The comment above the call still talks about relatives in the plural, so I should reword it. A test should show that the expanded content renders for the selected relative, still shows validation errors from `state.validation`, and that toggling the checkbox still sends the chats-and-calls intent through `onIntent`.